The screens no longer build because the button class's enabled/disabled state field has been renamed, while the desired-transfer screen (and the energy/action buttons screen) still set the old `alive` field on their buttons. The Ok button and the Boss/Team/Fans buttons must keep being enabled and disabled exactly as before under the button class's current field name.

Today DesiredTransferScreen switches btnOk on and off by writing 1 or 0 to `alive`, always paired with a `p_SetAlph` call. It disables Ok in three places: when no club is selected, when a new division clears the club combo, and when divisions are rebuilt. It enables Ok once a club is chosen. The button type now exposes this flag as `m_alive`, matching the `m_` style of fields like `m_tla`, so every write to `alive` fails to compile. I could add an `alive` alias to the button class instead, but two names for one flag invite drift. I'd rather rename at each call site.

The values and their pairing with the alpha calls stay as they are, so behaviour should not change. updateButtons needs the same rename for btnBoss, btnTeam and btnFans, including the international branch that disables them. I still need to search the remaining files for stray `.alive` uses. A test should check that Ok stays unpressable until a club is picked and after a division change.